The test helper that answers Swing option-pane dialogs records one message per poll, not one per dialog. A dialog that stays open for several polls gets recorded several times. Tests that check the collected messages, such as asserting the list is empty or equal to an expected list, need each dialog to appear exactly once.

The watcher thread in Dialogs walks Window.getWindows() over and over. For every showing JDialog whose JOptionPane it finds, it adds String.valueOf(pane.getMessage()) to messages. Nothing remembers which panes it has already seen. If a pane is still showing on the next pass, because the answer has not closed it yet or the EDT is busy, its message is added again. So the list depends on timing rather than on how many dialogs actually appeared.

The fix is to keep a set of the panes already handled and act only when adding to it succeeds. I want identity semantics, so I back the set with an IdentityHashMap through Collections.newSetFromMap. I could dedupe on the message text instead, but two real dialogs with the same text must both count. The pane object is the right key. The set is probably touched only by the watcher thread, so it needs no locking. A test should show that one long-lived dialog yields exactly one message.